The chat black list screen no longer builds: the swipe-to-remove helper and the toolbar search view now expose their enabled flag and query listener as Kotlin properties, not setter methods. The screen has to build again and behave as before.

Right now the fragment calls swipeCallback?.setEnabled(false) when the selection action mode starts and setEnabled(true) in onDestroyActionMode. It also hooks the search item through setSearchQueryListener with a lambda that writes vm.query. In SwipeDismissHelper the flag is a plain var isEnabled that feeds isItemViewSwipeEnabled. The search view probably now has a function-typed searchQueryListener var. Kotlin callers cannot use the old setter names on Kotlin properties, so these calls break. I could add explicit setEnabled functions back on the helper, but that would duplicate the property, and its JVM setter would probably clash. So I switch the calls to property assignment: isEnabled = false/true and searchQueryListener = { text: String? -> ... }.

The safe calls stay, because swipeCallback is nullable and actionView is safe-cast to SearchView. RoomListActivity and ChatUserSearchActivity get the same listener change, and any other callers still need a look. A test should check three things: starting multi-selection blocks swiping, ending it clears the selection and allows swiping again, and typing a query updates vm.query.